The soft-keyboard helper is becoming a single object that only shows and hides the keyboard, so it no longer offers a call for closing the emoji popup. The comment dialogue must still close its emoji popup whenever the bottom sheet collapses or expands.

Right now the type 0 branch of CommentDialogueObserver reacts to bottom sheet states. On STATE_COLLAPSED and STATE_EXPANDED, when dialogue.isCommentDialogue is true, it hands dialogue.emojiPopup to KeyboardUtils.dismiss. The reworked KeyboardUtils in app.toast has only hide, hideKeyboard, show, showKeyboard, showSoftInput and the delayed variants, so that dismiss call has nothing to bind to. I could add a dismiss back to the helper. But closing a popup has nothing to do with the input method, and the helper would only be passing the call through. So I'll call dialogue.emojiPopup.dismiss() directly in both branches and drop the app.toast.KeyboardUtils import, since this file no longer uses it.

I still need to check that emojiPopup's type is non-null here and that calling dismiss on a popup that isn't showing does no harm. I should also look for other callers of KeyboardUtils.dismiss in the project, because they probably need the same change. A test should check that collapsing or expanding the sheet closes the popup for a comment dialogue and leaves it alone when isCommentDialogue is false.